When the server returns a deposit whose type is null, the deposit list should still show that deposit with its amount in 万元, instead of dropping it or failing to show it. Deposits with missing fields from the server must stay visible to users.

I want a regression test in DepositTest for deposits that come back from the server with no type. The existing tests record deposits through the UI, so the store always holds a type. A real server can send a null type, and the list rendering probably reads the type to pick a label or a category. That likely fails or skips the row when the value is JsonNull. I haven't confirmed exactly what the list code does with a null type, so that still needs a look.

I won't build a new fixture. I'll reuse the existing helpers: logIn, then record "27700" to create a normal deposit. Then I look up its id in StubServer.STORE by the deposit field and update the type to JsonNull.INSTANCE. That way only the type differs from a normal row. The test then waits for the 万元 text in the list opened from the tile with the filter -1. That pins down that the row is listed with its amount formatted. If this test fails, the list code needs to tolerate a null type.